After signing in, the we-media features (columns, live replays, posts) can keep using a network client built for an earlier session or with no credentials. Requests then fail or run as the wrong user. Whenever the home screen opens for a user, those features should send that user's token.

In openHome, QuaretoActivity stores the user's token and secret in ApiHttpClient.TOKEN and TOKEN_SECRET, starts ActivityHome and finishes. The we-media screens probably go through a separate RetrofitClient in the we_media.base package. That client is probably built once and cached, so it keeps whatever credentials it read when it was first created. Setting the static fields does not reach it. A user who signs in, or switches accounts without restarting the app, would then send stale credentials.

The simplest fix is to clear that cached client right after the tokens are set and before ActivityHome starts, so its next use builds a fresh one from the current values. The other option is to read the token on every request inside the client, but that would mean reworking its interceptor. That code still needs a look before I pick. A reset at the one place where sign-in finishes is smaller. I still need to check that RetrofitClient exposes a static reset, or add one, and that nothing else keeps its own reference to the old instance. A test should sign in, open a replay detail through ZBVideoActivity, and check that the comments load and that liking and commenting work for the signed-in user.